The DAMDFE print test in TransportadorImpressaoDocumentosProcessTest relies on UiTestSupport.printToViewers to switch the panel to Visualizar. That helper is dropping that step, so the test would print without that option chosen. The test must set Visualizar on the panel before printing, so the two previews still open.

Right now the DAMDFE test takes printReportPanel1 from ImpressaoDamdfeFrame and passes it directly to UiTestSupport.printToViewers, expecting 2 viewers. Until now that helper walked the panel's print combo and selected the ReportOptionItem whose option is RelatorioService.VISUALIZAR. That selection is moving out of the shared helper. Its doc will say the panel's option must already be Visualizar. So every caller has to choose the option itself. Otherwise the button prints with whatever option the combo currently holds, and the wait for two viewers probably fails or times out.

I'm following the same pattern the DANFE test in VendasPopupPedidosProcessTest uses. I fetch the panel once into a local and run VendasListagensProcessTest.visualizar(painel) on the EDT, because it touches Swing state. Then I hand the same panel to printToViewers. I'm reusing that existing visualizar routine rather than copying the combo loop into this test. The test still has to show that exactly two DAMDFE previews open and that the frame is disposed afterwards.